The shared click-listener extension in com.mellano.module_common.extention is called thrillClickListener, a name that says nothing about what it does. Readers of the map fragments, adapters and pagers cannot tell that taps go through a guard against rapid repeats rather than a plain click handler. Every caller should instead use the name antiShakeClickListener, which says what the helper is for, with click behaviour left unchanged. This matters because the helper sits on many views, such as the layer switch, video and image toggles, standby icons and clear-layer buttons, and list rows.

Today BusinessMapActionFragment imports thrillClickListener from com.mellano.module_common.extention and wires its map controls through it. Those controls are llSwitch for the layer popup, the llVideo and llImg toggles, the right-hand llStandby01/02, the left-hand llStandby01/02/03 and llClearLayer. Each lambda only calls showSwitchLayerPopupWindow, into delegates or the onStandbyIcon… hooks. The extension itself is not the problem. Its name is. "Thrill" gives no hint that the wrapper probably guards against repeated taps, so anyone reading these handlers has to open the extension to learn why it is used instead of setOnClickListener.

I plan a straight rename to antiShakeClickListener. The same extension is used well beyond this fragment. CommonMapActionFragment, CaseMatchAdapter, InsuredRoadSectionAdapter, VideoQueryDetailPager, MineUploadedFragment, ScreenRouteAdapter and AddNewFragment all import and call it. The definition in the extention package has to be renamed as well. I also need to check the remaining modules so no call site still refers to the old name, because any leftover import would stop the build.

I considered keeping thrillClickListener as a deprecated alias that forwards to the new name, which would let callers move over one at a time. The call sites all seem to live inside the project, though, so a one-time rename is cheap. A lingering alias would just keep the unclear name alive and invite new uses of it. I also rejected reverting to plain setOnClickListener in some places: that would silently drop whatever repeat-tap protection the helper gives, and a rename has no business changing behaviour.

The main edge case is behaviour drift. The lambda bodies in this file stay exactly as they are, including the llVideo and llImg branches that read isSelected to choose between hide and show. The llClearLayer handler keeps hiding every delegate, which forces lazy creation of the unused ones. The rename must not touch the function's parameters or its timing logic. Callers rely on the lambda receiving the view: CaseMatchAdapter passes it to onItemClick and MineUploadedFragment uses it.context. That signature therefore has to stay the same.

There is nothing new to unit-test, since the logic does not change. The project must compile with no remaining reference to thrillClickListener. A quick manual or UI check should confirm that a single tap on llSwitch still opens the SwitchLayerPopupWindow. It should also confirm that quick double taps on llVideo or llImg still behave as before, so the toggle does not flip twice. Recycled list rows should still report the item they currently show.